The subscribed-themes screen has three problems. When its view is rebuilt without the fragment being recreated, it no longer receives EventBus events, so updates are missed. If loading the system themes or the custom themes fails, the pull-to-refresh spinner keeps spinning. If the server reply is valid JSON but has no "value" array, the app crashes with a NullPointerException instead of falling back to the normal error handling. The goal is for the screen to keep getting events across view rebuilds, always stop refreshing on failure, and treat a missing "value" like any other malformed reply.

Right now ThemeFragment registers with EventBus in onCreate and unregisters in onDestroyView. When the fragment goes to the back stack and comes back, onCreateView runs again but onCreate does not. The rebuilt view is then unsubscribed for the rest of the fragment's life. The view is also cached and only inflated when it is null, so it is easy to assume the setup is done once, but initView runs every time.

I'll keep the existing registration in onCreate and also register in onCreateView, guarded by isRegistered. The guard matters because on the first creation onCreate has already registered, and EventBus throws on a second register call. Another option is to move registration entirely to onCreateView or onStart. That would change when events arrive relative to onCreate, so the guarded re-register is the smaller, more predictable change. I'll update the comment in onCreate so it no longer describes the bug.

Both network callbacks have an onError that logs and shows a toast or retry UI but never calls swipeRefresh.setRefreshing(false). After a failed pull-to-refresh the spinner stays on. I'll stop refreshing at the top of each onError, before the branch on a null response, so every failure path covers it. Whether the success paths already stop the spinner still needs a look, but nothing in these handlers suggests they don't.

In both parsers, optJSONArray("value") returns null when the key is missing or isn't an array. The next length call then throws a NullPointerException, which the surrounding catch for JSONException does not handle. Throwing a JSONException when the array is null sends this case to the existing error handling, which is better than adding a second catch. Since emptyPeriod.setErrorType(4) runs before the parse, I should check that the catch block sets an appropriate error state.

Tests should cover:
- Parsing a response without "value", and one where "value" is an object, in both parsers, with no crash.
- Detaching and reattaching the fragment, then confirming an event posted afterwards still reaches it.
- Both onError callbacks leaving the spinner stopped.